Several test bases each reach into FastClickUtil by reflection to clear its lastClickTime before a simulated tap. The copies already drift, passing null in some and the object in others. Clearing the double-tap guard should live in one place, so a change to FastClickUtil means fixing one spot.

Right now the tap helper in MineJobTestBase uses reflection on FastClickUtil's lastClickTime field and sets it to 0L. That keeps the double-tap guard from swallowing a second tap inside one test. The same line sits in AccountTestBase, HomeTest, ChatJobsTest and SearchJobsTest. AppTest's setup also clears the field between tests. The copies are not identical: SearchJobsTest passes the FastClickUtil object as the receiver where the others pass null. That is the kind of drift I want gone.

AppTest is the base every one of these extends, and its setup already does the reset. So I am moving the reflection into a public helper there, passTapGuard. Setup calls it, and so does each tap, click or touch helper. Every base class and test can then drop its FastClickUtil import. The behaviour should stay the same: lastClickTime goes to 0L before each tap. Tests that tap a button twice should still see both taps register.